The remote-control fragments obtain their host activity through `getLifecycleActivity()` instead of the normal fragment accessor. They should get the context and build their `NativeAd` from the standard host activity, so every remote screen compiles and behaves the same way.

Right now `DICKSMITH_1_FRAG` sets `context` from `getLifecycleActivity()` in `onCreateView`. It passes the same call to `new NativeAd(...)` in `intilize_componenets`. That context is later used for system services, vibration and toasts. `getLifecycleActivity` is probably not something the `Fragment` base these classes extend provides the way the code expects, while `getActivity()` is the standard way to reach the host. So I am switching both call sites to `getActivity()`.

The same pattern is copied across many remote fragments, including `NEC_3_FRAG`, `JENSEN_1_FRAG`, `EMRSON_1`, `ATLANTA_4_FRAG` and `MEDION_GENERIC_FRAG`, so they all get the same edit. I still need to search for any leftover calls. `getActivity()` can return null when the fragment is detached. In `onCreateView` and in setup called from there, though, the fragment is attached, so the value should be non-null. A check should confirm the project builds, that `context` is non-null after `onCreateView`, and that the no-emitter alert from `NativeAd` still appears.